The ad placement enums are spread over several packages, and there is a duplicate second placement type next to the main one. Each activity imports its own copy. I want all activities, including this evolution quiz screen, to use one shared placement package with a single placement type. This screen must also expose answer-pick and back-action entry points under the names its lazy provider calls, so the project builds.

Right now this activity imports AdGameType, AdPlacement and AdPlacement2 from the adconfig package. onBackPressed sets isExiting and then calls showInterstitial with "inter_back_status", AdPlacement2.InterBack and an EvolutionLazyProvider using case 11. The other activities are moving to placement.AdGameType and placement.AdPlacement, where InterBack now lives on AdPlacement. So here I switch the imports to the placement package and pass AdPlacement.InterBack. The key string, the provider case and setting isExiting first all stay as they are. EvolutionLazyProvider calls the option picks and the default back handling under names that this class does not expose yet.

I add small static delegates, chooseFirstAnswer, chooseSecondAnswer and onActionClick. They forward to selectFirstOption, selectSecondOption and performBackPressed. I add them instead of renaming those methods because the existing names are probably still used inside the class, and a forwarder leaves that behaviour alone. I still need to check that nothing in the class uses the old adconfig types. A test should check that back press still shows the interstitial with InterBack and "inter_back_status" while isExiting is true, and that each delegate reaches the right method with the position it was given.